When city data fails to load, the city picker screen is left without initialised data, but tapping the complete button still tries to read a city from the picker, which probably crashes or behaves badly. If there is no city data, the complete button should simply do nothing.

In onCreate, country is set from CityLoader.load(app), and a comment already says that a null result leaves the picker uninitialised. The complete button's onClick does not account for that case. It goes straight to cityPicker.getCity_string() and then works with the picker's province and city ids as list indexes. With no country data, those reads are probably invalid and may throw. The fix is an early return at the top of onClick when country is null. I'll also extend the onCreate comment to say that the complete button does nothing in this case.

I could instead hide or disable the button when loading fails. That would spread the null handling into the view setup, though. A guard at the single point where the picker is read keeps the rule local, and it matches how onCreate already treats null: it leaves things uninitialised rather than failing. A test should load no city data, tap complete, and check that nothing crashes and that city stays unset.